Today the calendar's day helpers can give a day's heaviest mood, its moods by part of the day and its title, but they cannot pick out one symptom's logged entries. The day views need exactly that, limited to the parts of the day the user has chosen, and showing every part when none is chosen.

CycleCalendarUtils holds small static helpers for what the calendar shows of a journal day. buildDaySummary, for example, formats the date through DateLabels. None of them narrows a day's symptom entries. I want a static helper that takes the entries, a Symptom and a set of day parts, and returns the matching SymptomEntry items in their original order. The lists and sets it receives are probably raw-typed at the call sites, so I take plain List and Set and cast each element to SymptomEntry. That means a wrong element type would fail at the cast, not earlier.

I compare the symptom with ==, which fits because symptoms look like enum-style constants such as Symptom.AUTRE and Symptom.UNSPECIFIED. An empty parts set means no filter on part of the day, so the check is parts.isEmpty() || parts.contains(entry.dayPart). I need a java.util.Set import. Tests should check the empty set, a set with several parts, entries of other symptoms being left out, and that the input order is kept.